The ranking list breaks in several ways. A response to an old request can land after the user switches category or refreshes, and it gets written into the new list. When a later page fails to load, the whole list is swapped for the error screen, and that page can never be fetched again. Appended rows are also announced to the adapter at the wrong position. Stale responses should be ignored. A failed later page should keep the list visible and allow a retry. Inserts should be reported at the right index.

The callback passed to mCategoryViewClass.getRankingList always acts on the fragment's current arrData, mPage and views, whichever request it belongs to. If the list is rebuilt between the request and its answer, probably by assigning a new arrData on refresh or category change, the old answer still hides the loading view and changes the list. I capture the arrData reference in a final local when the request is made. Both onComplete and onFailure return early if it no longer matches the field. Comparing by identity is cheaper than adding a request counter, and it depends on arrData being replaced, not cleared in place. I still need to check that. Separately, after an item is appended, notifyItemInserted is called with arrData.size(). The index of the new last item is size() - 1.

In onFailure, position 0 appears to be the first load, so it should still show llError and hide rvFrame. For any other position, the list stays on screen and the existing code still removes the placeholder at that position when it is less than arrData.size(). I also set mPage back to Page - 1 so the next scroll asks for the same page again. I need to confirm that Page holds the numeric value of the page that just failed. Tests should cover three things: a late callback after a refresh leaves the new list untouched, a page-2 failure keeps rvFrame visible and re-requests page 2, and the insert notification uses the last index.